The Summit power supply panel fails to open when the device gives no usable answer for its power supply type: a missing or non-numeric SNMP reply throws out of the constructor. When the type is known not to be the AC/48VDC battery charger, the two battery charger rows should read "N/A". Today that "N/A" is written into the table's data on every repaint, so it overwrites the real-time values for those rows. The panel should always open, assume metered battery rows when the type is unknown, and show "N/A" without changing the underlying values. Its log output should also name this panel.

The constructor sets meterBatteryCharger by calling checkIfPowerSupplyActualIsEqualAC_48VDC_BatteryCharger, which relies on getDevicePowerSupplyTypeActual. That method does a blocking SNMP read of COMMON_BR_PWR_SUPPLY_ACTUAL_OID on ConnectionService.getIPAddress() and hands the reply straight to Integer.parseInt. The existing comments already say that a null or non-numeric reply throws NumberFormatException and that nothing catches it, so the panel is never built. Integer.parseInt(null) also throws NumberFormatException, so a single catch covers both the no-reply case and the garbage-reply case.

The question is what value to fall back to. Returning 0 would mark the supply as not the battery charger type and blank those two rows to "N/A". That hides data we might actually have. I'd rather fall back to BR_PWR_SUPPLY_ACTUAL_AC_48VDC_BATTERY_VALUE, which is 11. Then the battery charger rows stay metered and show whatever realTimeUpdate delivers. The comparison against that constant probably sits in checkIfPowerSupplyActualIsEqualAC_48VDC_BatteryCharger, so I'll check that returning the constant really produces true. I'll log a warning that includes the raw reply, so a device that keeps answering badly can be spotted. The catch belongs in getDevicePowerSupplyTypeActual, not in the constructor, because the method is the one that owns the parse. The constructor comments that describe the exception then need trimming.

The second problem is in the prepareRenderer override of m_table. Rows are matched by label, using m_fields[4] and m_fields[5] in column 0. For those rows, while meterBatteryCharger is false, the code calls m_table.setValueAt("N/A", row, 1). Because this runs on every render, it overwrites any value realTimeUpdate just stored. It also changes the model from inside painting, which can fire table change events and cause further repaints. A rendering decision should stay in the renderer. So I'll have the renderer set "N/A" as the text of the component it returns and leave the model alone. A small static helper can do this, guarded by column == 1 and an instanceof JLabel check.

The column check matters because prepareRenderer runs for column 0 as well, where the row label must remain visible. The JLabel check covers renderers that are not labels, such as a check box renderer for a boolean column. The default label renderer sets its text again on each call, so the "N/A" text should not carry over onto other rows. I'm keeping the existing c.setEnabled(false) as it is. This needs a JLabel import.

Separately, LOG is created with MetadataAcquisitionService.class. That mislabels everything this panel logs, and it is the only reason that import exists. I'll switch it to SummitPowerSupplyPanel.class and drop the import.

Tests should cover the following. Building the panel with an SNMP reply of null, and again with a non-numeric string, must not throw, and meterBatteryCharger should end up true. With a non-battery type, after realTimeUpdate sets a value on the two battery rows, m_table.getValueAt for column 1 must still return that value. The component returned by prepareRenderer for that cell must have the text "N/A", and column 0 must still show the row's label. With the battery charger type, those rows must render their real values.